The OKHttp request class fails to build. It still imports and calls the file helper under its old name, FileUtils, but the shared utility in com.pritatra.util is now FileUtil. Multipart uploads have to compile against the current name and keep sending each file with its detected media type.

Today the class imports com.pritatra.util.FileUtils. In the multipart upload path it calls FileUtils.getMediaType(file) to build each RequestBody. When the NetOption picKey is empty, files go under the "fileKey" part name; otherwise they go under picKey. The helper class is now named FileUtil, so that import no longer resolves. The cleanest fix is to follow the rename here: change the import and both getMediaType calls to FileUtil. Adding a FileUtils alias or wrapper would only keep two names alive for one helper.

I need to confirm that FileUtil still exposes getMediaType with the same signature and return type, since RequestBody.create depends on it. I also need to search the project for any other FileUtils references, which probably exist. A test should check that an upload with and without picKey produces form parts with the right names, file names and media types.